In the game activities, the button that places ships randomly is held in a variable named `shoot`, and the start/ready button in one named `autoBtn`. Neither name says what the button does, so the setup code misleads readers. The names should describe the buttons' actual roles.

In SinglePhoneMultiplayerActivity, the setup code looks up R.id.random and keeps it in a local called `shoot`, then gives it AiRandomShipsListener. It looks up R.id.start as `autoBtn` and gives it SinglePhoneNextListener. The random button places ships; it does not shoot. The start button moves to the next phase; it does not auto-play. The names appear to be left over from an earlier purpose. I am renaming them to `randomBtn` and `startBtn` so they match the view IDs. `delBtn` does not follow that pattern for reset.

AIGameActivity and IGameActivity contain the same block, with their own listeners, so I am renaming there too to keep the three activities consistent. In IGameActivity, `shot1` is also renamed to `shot`. These are purely local renames: the view IDs, casts and listeners stay the same, so behaviour does not change. No new test is needed beyond checking that the code still compiles and the buttons still work.